BaseObserver keeps the Activity it reports back to in a mutable, vaguely named `obj` field. Every place that dismisses the progress dialog has to cast it again after the `is BaseActivity<*>` check. Please tidy this up so the field clearly names the host and cannot be reassigned. The dismissal checks should read plainly. Behaviour must stay exactly the same.

Right now every BaseObserver constructor assigns `obj` exactly once. The Context constructor casts the context to Activity, the Activity constructor passes it through, and the Fragment constructor takes `fragment.activity`, which may be null. `onError` and `onNext` both check `obj is BaseActivity<*>` and then cast explicitly with `(obj as BaseActivity<*>)`. The explicit cast is needed because `obj` is a `var`. Kotlin won't smart-cast a mutable property, since another thread could change it between the check and the use. Nothing in the class reassigns it, though, so `var` only costs us that noise.

I'll rename the field to `host`, which says what it is: the Activity that owns the progress dialog. I'll also make it a private `val`. A private `val` with no custom getter in the same module can be smart-cast, so the dismissal lines become `host.dismissProgress()` with no cast. I could have kept `var` and written `(obj as? BaseActivity<*>)?.dismissProgress()`, but that keeps the misleading mutability. `val` states the real intent. Each constructor still assigns the field exactly once, so the `val` is fine. The edge cases stay as they are: a non-Activity Context still throws on the cast, and a null fragment activity still skips the dismissal. This is a pure refactor, so existing onError and onNext behaviour around `dismissProgress()` is what a test should confirm.